The location-gated refresh in the Earn screen cannot be tested today. Tests need to drive the refresh of surveys, offers and offerwalls directly, and then check how the earn, quests and promo view models respond, both with and without coarse location permission. At the moment all of these are private to the fragment, so tests in the same module cannot reach them.

EarnFragment holds its earnViewModel, questsViewModel and promoViewModel as private properties obtained from the GraphHome nav graph. The logic in refreshSurveysOffersOfferwalls is also private. That function checks coarse location against the system rather than the Compose permission state, so callers that pass it by reference as the refresh callback are gated too. Because everything is private, a test cannot call the function with a chosen disableEmpty value, and it cannot look at the view models the function affects. I want to cover that gate, since the comment says that without permission the call must not refresh. I am making these members internal rather than adding test-only accessors or moving the logic into a separate class. This is the smallest change, and it keeps visibility inside the module. balanceViewModel, streakViewModel and activityViewModel stay private because the refresh path probably does not touch them; I should confirm that.

A test should launch the fragment inside the GraphHome graph and call refreshSurveysOffersOfferwalls with disableEmpty set both ways. With coarse location denied, it should confirm that nothing reaches the three view models. With permission granted, it should confirm they are asked to refresh. No other code needs to change.